When a user who has declined the phone-call permission taps to call from the search results, the app shows only an explanatory toast and never asks for the permission again, so the call cannot be placed. The user should see the explanation and also get the permission prompt.

Right now requestPermission in SearchResultFragment branches on ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. If a rationale is due, it shows the R.string.permission_call_text toast and stops there. The requestPermissions call sits only in the else branch. Once the user has denied the permission once, the rationale flag is probably set, so every later tap shows the toast and never reaches the request. onRequestPermissionsResult is never triggered, and no call goes out.

The fix is to keep the rationale toast as a conditional extra and always call requestPermissions with PERMISSION_REQUEST_CODE afterward. The toast is non-blocking, which makes this simpler than building a dialog that requests the permission on confirmation. The outdated comment needs to be rewritten. If the user picks "don't ask again", the rationale flag is probably false and the request returns a denial straight away. onRequestPermissionsResult should still handle that case. A test should check that the permission is requested on both branches and that the toast appears only when a rationale is due.